Built-in themes cannot be written out as JSON or read back, because ThemeDefinition and its nested ThemeSettings have no serializer today. They should round-trip through kotlinx JSON, so that the catalog's themes can be stored and restored exactly. Every field should be required: a theme missing its id, or any other field, must be refused with an error that names the missing field, not filled in silently. A test should cover the whole catalog.

Right now ThemeDefinition's Companion has no serializer() method, and ThemeSettings has only the Kotlin default-argument constructor, which clears the labels and text mode and fills defaults according to a mask. I'm giving both classes a $serializer built on RecordSerializer, listing the fields in constructor order with all of them required. The wallpaper and font fields of ThemeDefinition, and the labels, text mode and icon shape of ThemeSettings, get their serializers through lazy slots indexed like the elements. The three ThemeSettings overrides are wrapped as nullable, because they may legitimately be null. ThemeSettings needs a plain constructor that takes all five values, because the mask constructor would lose decoded values. I'm not writing defaults into the serializer, because a theme that silently loses its id would be worse than a decode that fails.

In ThemeSerializersTest I'm getting the serializer through ThemeDefinition.Companion. The test checks that the catalog holds 24 definitions, then encodes each one, decodes it, and re-encodes it to show the JSON is stable. On the last theme's JSON it checks that settings is encoded as a nested object starting with fontScale. It then removes the "id" entry and expects a MissingFieldException whose message mentions 'id'. That pins down both the round trip and the required-field rule.